The settings page's no-argument callback for resetting gesture actions is still typed against the project's unclear local interface `as0` and returns `o63.a`. Other callbacks are moving to Kotlin's standard function types. This one should match, so it can be passed anywhere a standard no-argument Kotlin function is expected.

Today `NoArgMethodReference` implements `as0`, the project's own no-argument callback type. It holds the bound receiver and calls `resetGestureActions()` on it as a `SettingsViewModel`, then returns `o63.a` as its unit-like result. The sibling callbacks, such as `GroupSizeAction`, `DisplayOrderSetter` and `ActionInvoker`, and parameters like `ActionRunner`'s `onSave`, `onDelete` and `onCancel`, are being retyped to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Once that happens, an `as0` here would no longer fit those slots.

I'll switch the interface to `Function0` and return `Unit.INSTANCE`, importing both. The `invoke()` signature already matches, so the body stays the same. Keeping a separate bridge adapter would only add indirection. The constructor's reflective arguments stay unused. I should check any remaining `as0` or `o63` references elsewhere. A test should assert that invoking the reference calls `resetGestureActions` once and returns `Unit.INSTANCE`.